Ad-slot setup in several activities casts view-binding fields such as adContainer and shimmerLayout to FrameLayout and ShimmerLayout. The bindings probably already expose those types, so the casts are noise. The setup code should read cleanly and behave exactly as it does now.

Just before the ad placeholder branch, this activity reads adBinding.adContainer into a FrameLayout local. It passes adBinding.shimmerLayout to AppHelper.inflateAdPlaceholder, and both go through explicit casts. Generated view-binding fields are typed from the layout, so these are probably already FrameLayout and ShimmerLayout, and the casts are redundant. Still, I want to check the layout declares those exact classes before dropping them, because a cast that narrows a wider type would not compile without it. The purchased and config checks, the callback ShimmerAdLoadCallback(adBinding, this, 13), and the GONE branch all stay as they are.

I fix this the same way everywhere rather than only here. LanguageActivity, ScanningMediaPreviewActivity, PreviewActivity and OnboardingActivity cast the same binding fields, including OnboardingActivity's inline setVisibility call on the container. Other casts, such as on Guideline and CardView, fall outside this cleanup. There is no change in behaviour to test, so a successful compile and unchanged ad placeholder behaviour are enough.